The GSF ID tests include a check that the lookup closes the cursor it gets back, and the fake Google services provider keeps the last cursor in a static field so that check can work. We no longer want this check, and the fake should just answer queries.

Today GservicesProvider answers a query with a MatrixCursor holding one (key, value) row, or no row when value is null. It also stores each cursor it returns in a static field, last. The only reader of that field is gsfIdQueryClosesItsCursor in DeviceUtilsTest. That test calls DeviceUtils.getGsfId, once with "255" (expecting "ff") and once with "not a number" (expecting "unknown"), and after each call asserts that last.isClosed(). This test goes, and so does the static field. The static also holds a cursor that lives on after a test ends, which is probably one more reason to drop it.

I'm keeping the rest of the provider as it is. register still sets value, and query still builds the cursor the same way but returns it without storing it. Nothing else should read last, but I'll search the project to make sure no other test does. The other test in DeviceUtilsTest still sets GservicesProvider.value and expects "unknown" for "not a number". It never used last, so it stays unchanged. With gsfIdQueryClosesItsCursor gone, nothing uses assertTrue any more, so its import goes too. Whatever the remaining tests pin down about getGsfId stays as it is. Whether DeviceUtils.getGsfId closes its cursor is simply no longer tested.